The account screens use field and method names that are vague or inconsistent: abbreviations such as "Pwd", vague verbs such as "go", and names that describe a field's type rather than what it holds. This makes the shared click-handling code hard to read and easy to misread. The screens are being moved to clearer, consistent names. The central click dispatcher reaches straight into those screens, so it has to follow the new names. Otherwise the project will not build. Behaviour must stay exactly the same: the same intents, extras, request codes and UI state changes.

ClickDispatcher is one large switch that casts its target to a concrete activity and then reads that activity's fields and calls its methods directly. For the edit-address screen, it reads `countryCode` and `country` through `addressPresenter` and keeps a lazily built `AddressTypePopup` in `labelPopup`. On the user center, it calls `goPersonInfo()` once the account is loaded. On login, it starts the reset flow with `requestFindPwd`. On the set-password screen, it checks `isPwdMismatch()`. None of these are private to the dispatcher, so every rename on the activities has to be mirrored here.

The activities are adopting clearer names. The field that carries the address country data becomes `addressState`. Its declared type is still `AddressEditPresenter`, so the name probably stresses what the code uses it for here rather than what it is. The others change as follows: `labelPopup` becomes `labelPicker`, `goPersonInfo` becomes `openPersonInfo`, `requestFindPwd` becomes `REQUEST_FIND_PASSWORD`, and `isPwdMismatch` becomes `isPasswordMismatch`. Related renames happen in the same sweep. SmsCodeInput's `editText` becomes `smsEdit`, `isCounting` becomes `counting`, and `setLimitCount` becomes `resumeCountDown`. LoginActivity's enable-update methods are renamed as well. Those changes touch other callers, not this file.

I could add the new names as aliases and leave the dispatcher alone. I could also put accessors on the activities so the dispatcher stops touching fields. Aliases would leave two names for one thing, which defeats the point. Accessors are a bigger design change than this sweep needs. A straight rename at each use site keeps the dispatcher's shape and is easy to review: every edit is one identifier, with no change to control flow.

Some text here is not an identifier and needs care. The string `"goPersonInfo"` passed to `requestAccount` is a tag, not a method reference. I leave it as it is, but I still need to check how the presenter matches that tag, in case anything ties it to the old method name. The comment about the label popup names the field and must be updated to `labelPicker` so it stays accurate. The comment saying the country name "comes from the presenter" still holds, because the type is unchanged. `REQUEST_FIND_PASSWORD` reads like a constant, but the dispatcher still reaches it through the activity instance. That works whether or not it becomes static, so I leave the access form alone.

Beyond this file, the declarations in EditAddressActivity, UserCenterActivity, LoginActivity and SetPwdActivity must carry the new names. Any other references to the old names elsewhere need a search, because a missed one is a compile error rather than a silent bug. `onActivityResult` handlers that compare against the request codes have to use the same renamed fields, so the codes still match.

The main check is that the project compiles. A behavioural test should then pin down several points. Tapping the region row sends the same `countryCode`, `countryName` and `notShowCode` extras with `requestCodeRegion`, and it falls back to `CountryData.getCode` when the code is empty. The label picker is built only once and takes its width from `labelLayout`. The user-center row either requests the account or opens person info, depending on `accountRes`. The reset-password launch uses the renamed request code. A password mismatch still sets `confirmTyped` and shows the error text.